The member F7 helper code is full of misspelled identifiers. In the utility that builds F7 parameters, the local variable for the parameter object is spelled "parmater" everywhere, and neighbouring code has the same kind of slip ("paramter", "Muilt", "fleld", "bizModelfield"). The typos make the code harder to read and to search, and they invite new code to copy them. Local names and private helpers should be spelled correctly. Behaviour must not change, and no caller elsewhere in the project should be broken by the cleanup.

In the parameter utility, the single-argument createParmater returns a TextMemberF7Parameter early in some cases. Otherwise it looks up the ModelCache and picks a Bcm, Eb or Emr SdkMemberF7Parameter from the model's source app number, throwing KDBizException for any other app, and then sets the model id. The two-argument overload calls it and sets the dimension id. A later method casts that result to EmrSdkMemberF7Parameter and fills in the biz model id and field id. All three places hold the result in a local named "parmater". I rename those locals to "parameter". The logic, the cast, the exception text and the resource keys stay exactly as they are.

The main choice is where to stop. The public method name createParmater has the same typo, but it is part of the class's public surface and probably has callers in other modules. Renaming it here would break them, or would need a deprecated alias. So I keep the method name and fix only the locals, which no outside code can see. I apply the same rule in the service implementation. The overridden openMuiltF7 has to keep its interface name, while its parameter and the private openEbMuiltF7, openCmMuiltF7 and openEmrMuiltF7 helpers become "parameter" and "Multi". In the union biz model utility, the map local and the "fleldList" argument are fixed, and the protected method's signature type is unchanged.

Inside each method, every use of a renamed local has to be updated together, or the code will not compile. I should also search for any other place that calls the renamed private helpers, although being private they should only be used within their own class. No new tests are needed because nothing about behaviour changes. A clean compile and the existing tests for F7 parameter creation are the check.